When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, its countdown keeps running in the background even though only the gif stops. The timer should halt while the screen is hidden and pick up again when the user returns, so they don't lose time or skip ahead unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is left running, so an exercise can tick down while the screen isn't visible. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the continuar button probably already rebuilds the timer from timeRemaining. So in onStop I'll do what a pause does when the timer is live (not paused and not canceled): set isPaused and cancel countDownTimer. I'll also note in a new resumeOnStart flag that we were the ones who paused it. In onStart, if that flag is set, I'll clear it and call performClick on continuar. That goes through the existing resume path instead of copying timer setup into a second place.

The flag matters because the user may have paused on purpose before leaving. In that case isPaused is already true, nothing is recorded, and coming back should keep the timer paused. A canceled timer is also left alone. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false, since onStop cancels it without a null check. I also need to confirm that the continuar click handler resumes from timeRemaining without other side effects. The same fix goes into every exercise and pause activity that follows this pattern. A test should background the screen mid-countdown and check that timeRemaining is unchanged on return. It should also check that a timer the user paused stays paused.